The source and playlist selector cards drive composition through a composer type and methods with unclear short names. These include a `G()` check, `V()`, `a0`/`s(false)`, `j`/`h`/`f`, `Q`/`k0`, and an `I.m_2.a` sentinel. Nobody can tell from reading the code which group is opened, what is remembered, or when the body is skipped. The goal is for these cards, and the neighbouring player UI classes, to be written against the standard Compose runtime `Composer` API. Their behaviour must stay exactly the same: the same skip rule, the same group keys, and the same remember caching.

Both branches of `invoke` follow one pattern. Each casts the second argument to `I.q_2`. It skips the body when `(changed & 17) == 16` and `G()` holds, calling `V()` instead. Otherwise it wraps each callback in a keyed group opened with `a0(key)` and closed with `s(false)`. Inside the group it tests for change with `j(viewModel)`, `h(hostOption)` or `f(i)`, and reads the stored slot with `Q()`. It rebuilds the action when something changed or the slot equals `I.m_2.a`, and stores it with `k0`. From how they are used, these calls behave like the public `Composer` operations: skipping, skipToGroupEnd, replace groups, changedInstance/changed, rememberedValue/updateRememberedValue, and the empty sentinel. The names themselves do not say so.

I plan to use `androidx.compose.runtime.Composer` directly and not keep the short names behind comments or a local wrapper. A wrapper would still carry the unclear type through every signature. The sibling classes need the same change. `PlayEpisodeItem`, `SettingsLambda` and `StreamListLambda` move to `Composer`, and `I.d0_2` becomes `MutableState`. One consistent vocabulary across the package is worth more than a partial rename.

The mapping has to be exact, or the slot table shifts. Every group key stays the same: 872008910, 1041842365, 872016957, 43733998 and 295583848. Each `s(false)` closes a group opened by `a0`, so it becomes `endReplaceGroup()` with no argument. I need to confirm that no `s(false)` in these files closes a different kind of group. The index check `f(i)` must map to the `changed(int)` overload. Boxing `i` into `changed(Object)` would compare differently and could change when a `PlaylistSelectAction` is rebuilt. `j` maps to `changedInstance` and `h` to `changed(Object)`. The bitwise `|` stays, so both checks still run on every pass. The `empty` local becomes `Composer.Companion.getEmpty()`, typed as `Object`. The identity comparison against `rememberedValue()` only works if it is the same sentinel instance the runtime writes. That is the point of going through the companion.

The rest of each branch stays as it is. That covers the "Serveur" and "Liste des listes" texts, the spacer sizes of 8, 6 and `spacing`, the host selection rule comparing `playlist.host`, the automatic entry keyed on the `hosts` map lookup for `playlist.username`, and the empty-list message for a null `AppConfig` or an empty playlist list. Only the composer type and method names change.

Other code now receives a `Composer` where it used to receive `I.q_2`. That includes `PlayerUiKt.TextButton`, `t.b_2.b`, `F.F0_2.b` and the other helpers called with the composer. Their parameter types still need a look. If any of them still declare `I.q_2`, this will not compile until they are updated as well. Some existing comments still refer to `composer.G()` and `composer.V()`. They are worth revisiting so they match the new calls.

A test should pin down several behaviours. First, with changed flags of 16 while skipping, no text or buttons are emitted. Second, a remembered `HostSelectAction` or `PlaylistSelectAction` is reused across recompositions when the view model and the host option or index are unchanged. Third, it is rebuilt when any of them changes. Fourth, the automatic entry's `ViewModelAction` depends only on the view model. Fifth, the group structure stays balanced across recompositions with a growing or shrinking hosts list or playlist list, including an empty one.